The plate view and presenter contracts now expose their state (visibility, loading, enabled, payments meta and similar) as Kotlin properties rather than getter methods. The fines plate presenter still calls those as methods, so it no longer compiles against the updated contract. It needs to follow the new API with its behaviour unchanged.

The fines presenter reads state from whatever `initGooglePay()` returns by calling `isVisible()`, `isLoading()` and `isEnabled()`. It does this in three places:
- `onViewCreated`, to choose between `getFromAnalyticsValue()` and `refreshPlate()`;
- `onRestoreState`, to decide whether to store the visibility flag under "extra_is_fines_view_content_expanded";
- `refreshViewState`, to choose between refreshing the old plate and the redesigned one.

Those members are becoming Kotlin `val`s, the same shift the mobiles, receipt and base payments presenters are going through (`paymentsMeta`, `isCloseButtonVisible`, `skin`, `amount`). A Kotlin property cannot be invoked with parentheses, so each call site has to switch to property access.

I could keep function-style members on the contract so this file stays untouched. That would leave it out of step with the sibling presenters, which already read these as properties, so I'll migrate the call sites instead.

No logic should move. Each condition, branch and log message must stay as it is, so this is purely a syntax adjustment. Other files in the project that read these members probably need the same treatment and still need a check. A test should pin down that:
- `onViewCreated` picks the same branch for visible and non-visible views;
- `refreshViewState` still prefers the old-plate path when loading and the redesigned path when enabled.